When the live location feature is open, tracking is stopped exactly when location services are enabled and the permission is granted, so it is cut off when it should run. Tracking should stop only when location is off or the permission is missing.

In PermissionResultHandler, tracking starts with LiveLocationTracker.instance.track whenever isLiveLocationFeatureOpen is true. The very next check then calls stop() when the feature is open, LocationHelper.utils.isLocationEnabled returns true and PermissionHelper.hasPermission(context, 1) returns true. Its comment describes that same rule. The result is that in the healthy case tracking is started and then stopped at once. Meanwhile, when location is off or the permission is missing, the tracker keeps running even though it cannot get a fix.

The fix is to invert the two inner conditions. Stop should fire when the feature is open and either location is disabled or the permission is absent. I'll keep the feature-open guard so nothing changes when the feature is closed, and I'll update the comment to match. Tests should cover four cases with the feature open: all enabled leaves tracking running, location off stops it, permission missing stops it, and both missing stops it. With the feature closed, neither track nor stop should be called.